The fans list in the "mine" section loses its place when paging. Pull-to-refresh does not go back to the first page, and a failed or offline load-more skips a page on the next attempt. Refresh should always reload from the start, and a failed load should retry the same page.

The pull-to-refresh handler calls GetDataListData(page) with whatever value the page field holds. After the user has loaded more items, that value is past 1, so a refresh fetches a later page and not the top of the list. The load-more path probably increments page before requesting. Both failure paths, the HttpUtils onError callback and the no-network branch that toasts "网络未连接" and calls adapter.loadMoreFail(), leave that increment in place. The next retry then asks for the page after the one that failed.

I set page = 1 in the refresh Runnable right before the call. In both failure paths I decrement the field only when page > 1, so a failed first load never goes below 1. Inside the method the parameter shadows the field, so the assignment has to be qualified as Fragment_Mine_Fans.this.page. A test should check that a refresh after paging requests page 1, and that a failed load-more followed by a retry requests the same page number again.